Code that walks the parts of an R-group query through the interface it uses for R-group molecule graphs cannot accept an RgMolecule today. RgMolecule should be usable there, exposing its root structure and each member of each R-group definition as graphs.

RgMolecule extends Molecule and already has getRoot() and getRgroupMember(idx, m), but it does not implement RgMoleculeGraphIface. Callers that take that interface therefore have to special-case or cast RgMolecule. My plan is to declare that RgMolecule implements the interface and add getRootG() and getRgroupMemberG(int idx, int m). They simply delegate to the existing getters and return the result as a MoleculeGraph. I want no copying or wrapping here, because callers that edit the returned graph should change the real structure. I should still check that these two methods are everything the interface requires.

The index convention stays the same as in getRgroupMember, so I do no extra bounds checking. Out-of-range indices behave exactly as they do through the existing getter. A test should fetch the root and a member through the interface type and assert that each is the same object the concrete getters return.